Several Robolectric tests each scan the shown dialogs by hand to find one of a given type, and they do not all do it the same way. Some take the first match in the list, others take the latest. The home page's ad or update offer can open over another dialog, so taking the first match can pick the wrong one. I want one shared lookup that returns the latest showing dialog of a type, used by every test.

In HomeMenuTest, the ad check waits by streaming ShadowDialog.getShownDialogs(), filtering for an ImageDialog that is showing, and stashing the first hit in a one-element array so the lambda can hand it out. UpdateTest does the same for UpDateInfoDialog. Screens has its own private messageDialog() that walks the list backwards and returns the latest showing MessageInfoDialog, with a comment that the ad or update offer may open after it. These are three copies of the same idea with different choices: first match versus latest. I'll move the backward walk into ScreenText as a generic showing(Class<T>) that returns the typed dialog or null. Then each caller uses it in its idleUntil condition and calls it again to get the dialog, and the array trick goes away. ScreenText also picks up waitFor, click and tap from AddressTest, so every test shares one set of screen helpers.

Calling showing twice is fine, because nothing runs the looper between the wait and the second lookup. HomeMenuTest no longer needs the ShadowDialog import, and Screens no longer needs its private helper. The existing assertions stay the same, which pins the behaviour: the ImageDialog's show_image click starts a web activity, and the update dialog's texts and cancel button still finish the activity.